The user profile screen crashes when the user's name is empty, because building the letter avatar assumes there is a first character to show. Users with no name should still see the coloured round avatar, just without a letter, rather than the app crashing.

When UserActivity fills in the profile, it builds the round avatar with mDrawableBuilder.build, passing String.valueOf(user.getName().charAt(0)) and a colour from mColorGenerator.getColor(user.getName()). The existing comment even admits that an empty name makes charAt(0) throw, so a blank name from the server takes the screen down. The header in MainActivity's fillUser has the same pattern and should get the same treatment so the two stay consistent.

The fix I want is small: pass an empty string as the text when TextUtils.isEmpty reports the name is empty, otherwise keep the first character. TextUtils.isEmpty also covers a null name, so the charAt(0) call is guarded for null too. The colour call still gets the raw name, and whether ColorGenerator copes with null probably needs a look. I keep the letter tile rather than swapping in a placeholder image, so the layout doesn't change, and I update the comment to match. A test should open the screen with an empty name and check that it shows an avatar instead of crashing.